Coroutine launches in the UI and settings layers go through unclearly named helpers such as `y_2.p` and `K_2.j`, which take a magic trailing integer and raw zeros. What any of those calls does cannot be told from reading it. This includes starting the SOS countdown from the settings event reference. These call sites should use the standard, readable coroutine and lifecycle APIs, with no change in behavior.

In the countdown branch, the reference first loops on `compareAndSet` until `uiState` reads COUNTING. It then stores a job in `viewModel.countdownJob` through `y_2.p(K_2.j(viewModel), Dispatchers.getMain(), 0, new TickCounterCoroutine(...), 2)`. My reading is that `K_2.j` yields the view model's scope and `y_2.p` is a launch helper. The 0 appears to be the start mode. The trailing 2 looks like a default-argument mask covering only the start parameter, since a dispatcher is passed explicitly. The sibling call sites pass null plus a mask of 3, which fits context and start both defaulting. I will map this call to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, keeping `Dispatchers.getMain()` and passing `CoroutineStart.DEFAULT` explicitly.

The ordering needs to stay the same: the launch happens only after the state reads COUNTING, and the job is still assigned to `countdownJob`, so `reset` can still cancel it. The field type on the view model probably has to become `Job` for that assignment to compile, and that still needs a look. The other view models and the tab click handler get the same treatment, using `EmptyCoroutineContext` where no context was passed. A test should start a countdown and check that `countdownJob` is non-null. It should then cancel and check that the job is cancelled and the state is reset.